On the Yield (IRR) calculation screen, a field left empty or holding non-numeric text makes the app crash as focus moves between fields. Submitting can also go through with an investment period that was never checked, and a submit that fails on bad input does so silently. The screen should never crash on bad input. It should tell the user to enter correct values, and it should not submit the calculation unless the investment period is valid.

In onFocusChange, each field's validation runs when that field loses focus, and some of it reads values through getters like getInvestPeriod, which calls Integer.parseInt on the raw text with no fallback. Empty or non-numeric text throws a NumberFormatException, and nothing in the listener catches it, so the activity dies. I'll wrap the whole body of onFocusChange in a try that catches NumberFormatException and calls showAlert("Please Enter Correct Values!"). Guarding each parse one by one would be scattered and easy to get wrong. Catching only NumberFormatException, not Exception, keeps other unexpected failures visible. I'll also update the comment on getInvestPeriod, which currently says the exception is not caught in onFocusChange.

The submit path in onClick trusts the mediator flags. Those are set only by the focus listeners, so a field the user never left keeps the mediator's starting value, and nothing checks the investment period there. I'll add a direct check that valid.validateTermYr(getInvestPeriod()) returns an empty string, using "".equals instead of the != comparison used elsewhere. A bad period then throws inside onClick's existing catch (Exception). That catch only prints the stack trace now, so I'll add the same alert there. Tests should confirm that an empty or alphabetic period shows the alert instead of crashing, both on blur and on submit, and that valid input still starts the calculation.